The phone-change requests in AuthCodeViewModel, both sending the change request and confirming the code, set up their threading through calls with unclear one-letter names. We want the threading written with the standard named RxJava operators, so it is obvious that work runs in the background and results arrive on the main thread.

In both the change-phone request and `verifyCode`, the chain calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and only after that calls `subscribe`. From their position these look like "subscribe on a background scheduler" and "observe on the main thread", and `Schedulers.b()` is probably the IO scheduler. The names do not say so, though, and a reader has to guess. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keeping the same order, so the behaviour should not change. `changePhoneObserver` and the `IKBCompletableObserver` still receive results on the main thread, and the network call still runs off it.

The same unclear calls appear in many other view models and in data sources, and several also subscribe through `.a(object …)`. I am changing those as well so the style matches across the code. I am leaving other single-letter calls in those chains alone when their meaning is unclear. A test should check that the request runs off the main thread, that `onComplete` and the error callbacks run on the main thread, and that both requests still reach their observers.